The Redis bean registration post-processor builds the connection-factory bean name `key + "LettuceConnectionFactory"` twice: once to register the bean and once for the reference the templates use. If these two copies ever drift apart, the templates point at a missing bean. The name should be defined in one place.

Inside the loop over configured Redis keys, I create a `RuntimeBeanReference` to `key + "LettuceConnectionFactory"`. Both templates use it, so they share the single container-managed factory. A few lines later I call `registry.registerBeanDefinition` with the same concatenation spelled out again. The two strings match today only because they are typed identically. If someone renames the suffix in one place and not the other, the templates reference a bean that was never registered. That failure only shows up when the context starts.

The fix is to compute the name once in a local, `lettuceConnectionFactoryKey`, and use it for both the reference and the registration. Building the reference from the registered definition would tie them together too, but the reference by name is what the surrounding comment describes and what the templates are wired with, so I am keeping that approach. Behaviour is unchanged. A test should confirm that for each key a bean named key plus "LettuceConnectionFactory" exists. It should also confirm that both templates resolve to that same instance, and that the first one is still primary.